The test classes open each test's Javadoc with a "Job N:" prefix, for example "Job 9:" or "Job 17:". Nothing in the test code explains these numbers, so a reader cannot tell what they refer to. They also go stale whenever tests are added, split or moved. In AccountTest, for instance, the sequence skips from 14 to 16 because job 15 lives in BankTest. Please remove the numbering from the test descriptions across the suite so that each comment just says what its test checks. This makes the tests readable on their own.

Every test in AccountTest has a one-line Javadoc that starts with "Job N:" and then says what the test covers. Examples are "Job 9: one's own balance, and another's for operators only" on balanceAndCheckbalance and "Job 16: the help text wrapped in its panel…" on helpScreenScrollsAndCloses. The same pattern runs through the sibling classes that extend Session: ClientTest, LifecycleTest, BankTest, ModStartTest and MarketTest. The numbers come from some outside enumeration that nothing in the test code defines. In AccountTest they jump from 14 to 16 because 15 sits in BankTest, and LifecycleTest uses "Job 17" twice.

The description after the colon already says everything the comment needs to say. The number adds nothing a reader can use, and it couples the comments to an ordering that will drift as tests change. I could keep the numbers and add a reference table somewhere, but that would preserve a cross-reference nobody asked for. It would also be one more thing to keep in sync. Renaming the test methods to carry the number would be worse. Simply dropping the prefix is the smallest honest fix.

To drop it, I remove "Job N: " from each comment and capitalise the first word of what remains. So "one's own balance" becomes "One's own balance", "a transfer moves…" becomes "A transfer moves…", and "operators add and take coins" becomes "Operators add and take coins". Wording that already starts with a capital, such as "Sam buys an offline seller's listing", stays as it is. The multi-line Javadoc in LifecycleTest needs the same treatment on its first line only, and its continuation line stays unchanged.

This has to happen in all six test classes together. Otherwise the suite ends up half numbered, which is more confusing than before. I'll search for "Job " across the test sources to make sure no occurrence is left behind. I'll also check that no other code or documentation refers to these job numbers. If anything does, it probably needs adjusting or the reference becomes meaningless. I can't assume that nothing does, so that still needs a look.

Only comments change. Test method names, the run(...) command sequences and every expected string stay the same, so no behaviour or assertion moves. There is nothing new to pin down in a test. The existing tests should still pass unchanged, and that confirms I touched only documentation.